The comment above the closing-month interest calculation in the systematic withdrawal plan screen runs its two ideas into one block. What the value is and how the annual rate becomes a monthly one should read as two separate statements, so the worked example is easier to follow. This matches how the same comments read in the SIP screens.

Right now one comment block sits above the line that sets monthlyInterest. It says the closing month's interest is figured on the remaining balance at two decimals, and then, in the same run of text, that the annual percentage is divided by 100 and by 12, with the example of 90000 at 8% giving 600.00. The code computes interestForTheYear times let_rateOfInterest divided by Share.twalhundred at scale 2, and that stays as it is. The trouble is only layout: the line about what the value is and the rate conversion with its example blur together.

I am splitting the comment into two parts and keeping every word, the figures included. The first part says what the value is. The second, starting on its own line, covers the annual-to-monthly conversion with the example. The SIP report and SIP activity comments get the same split, so all three calculators read alike. I also considered rewording or shortening the comment, but the text is accurate, so only its layout changes. Nothing runnable changes, so no new test is needed.